The patient-sex enum is named EnumPatientsSex, which doesn't match the DICOM attribute name "Patient's Sex" or the other patient setters. Rename it to EnumPatientSex across the SDK so callers of every setPatientSex/setPatientsSex method pass a consistently named type.

Right now GeneralPurposeScheduledProcedureStepRelationshipModule imports EnumPatientsSex, and its setPatientSex takes that type and stores patientSex.getValue() under tag (0x0010,0x0040) with VR 0x4353. The same enum is used in PatientDemographicModule, PerformedProcedureStepRelationshipModule and GeneralPurposePerformedProcedureStepRelationshipModule. The enum type itself is being renamed to EnumPatientSex, so every import and parameter type has to follow or the build breaks. I'll leave method names like setPatientsSex and parameter names alone so public method signatures don't shift beyond the type. A type alias isn't possible in Java, and keeping a deprecated copy would just keep both names around.

In this file the body stays as it is: it still calls getValue(), so a null argument still throws NullPointerException. Other modules, Javadoc and comments that mention the old name need the same update, and any remaining references to EnumPatientsSex elsewhere still need a look. A test should set the sex through the renamed enum and check that the stored string value is read back under (0x0010,0x0040).